Several Robolectric test classes each carry their own copy of the same small helper. It writes a tiny temporary PNG, offers it to the stubbed picture selector and, in one class, returns its path. The copies have already drifted: one returns the path, another returns nothing, and a third inlines the steps inside a larger helper. Sign-in setup and the click, open and type steps are duplicated across test classes in the same way. The suites should share one behaviour for these steps, so the tests stay short and consistent and a fix lands in one place.

In this appraisal test class there is a private static `pickable(String name)`. It creates a temp file named after `name` with a `.png` suffix, writes the three bytes 1, 2, 3 into it, hands the path to `PictureSelector.offer`, and returns the path. The photo-posting, apply-appraiser and fill-report tests call it before clicking a picker view and then wait for a given number of `/Upload/` requests. `RepairTest` has nearly the same method, but it returns void. `MeTest` inlines the same three steps inside its `pick` helper. Three copies of one idea is the need here. Along with it, `MyGoodsTest` and `OrderTest` build an `AAccount` by hand and keep their own `open` and `click` wrappers.

I am moving the helper onto the shared `Host` test utility as `Host.pickable`. It has to return the path, because the report tests keep the sample path and offer it again several times through `PictureSelector.offer(sample, sample, sample)` or `offer(sample, sample)`. Returning void, as `RepairTest` does, would break those callers. Callers that don't need the path can ignore the return value. I am not adding more options, such as file contents or suffix, to the shared method. Every caller today uses the same bytes and the same `.png` suffix, so a single-argument method covers them.

In this file the call sites just switch to `Host.pickable`. The private method goes, and so do the `java.io.File` and `java.nio.file.Files` imports, since nothing else here uses them. The `PictureSelector` import has to stay, because the report tests still call `offer` directly. In `RepairTest` and `MeTest` that import is no longer used and can go. `Host.pickable` still throws checked exceptions from the file creation. The test methods that call it either already declare `throws Exception` or need a look, and that includes the photo-posting test in this class. The same pass moves sign-in setup to a shared `Host.signIn(id, token, name, type)`. Tests that need more account fields then read the current account back from `ASignManager` and set the extra fields on it.

No new test is needed. The existing assertions pin the behaviour down: three uploads after the photo clicks, two for the ID card images, six when three samples are offered and three when only two are, and the refusal path that sends nothing. If the shared helper offered the file differently, or skipped the offer, those `idleUntil` upload counts would fail, so running these suites unchanged checks the move.